The usage-diff code in DataStatMonitorService declares diffTotalUsage and diffTotalDataUsage as 0 and then overwrites them on the very next line. This dead initialization clutters code that is already hard to follow. I want it simplified with no change in behaviour, including the clamping of negative diffs.

Right now diffTotalUsage starts at 0 and is then assigned currentUsage - lastTotalUsage on the next line. diffTotalDataUsage does the same with currentDataUsage - lastTotalDataUsage. The zero is never read, so it only adds noise. I'll put the subtraction straight into each declaration. The negative-value checks that follow still reset a negative diff to 0. For the data diff there is also a "diffTotalDataUsage is negative value" log line. Both results still feed into currentTotalUsage and the other totals exactly as before, so the arithmetic and the edge cases are unchanged.

I'm doing the same kind of tidy-up in GraphWidget, where expressions like topSpacing * 1 and a stray - 0 get dropped. That is the same idea of removing no-op arithmetic. A test, if wanted, should check that the diffs still come out non-negative when counters restart, and that positive diffs are added to the totals.